When the Bluetooth link drops while the wait-for-game screen is open, the screen can crash before it closes if the Bluetooth connector is already gone. The Wi-Fi path already tolerates a missing connector. Both link types should handle a lost connection the same way: stop listening for messages, then close the screen. The screens that unregister their message receiver repeat the same per-mode logic, and it should live in one place.

In `WaitForGameActivity.connectionStateChanged`, a null device in Bluetooth mode calls `GameActivity.bluetoothConnector.removeReceiver(receiver)` without checking the connector first. The Wi-Fi branch does guard `wlanConnector`. So a Bluetooth disconnect that arrives after the connector has been cleared probably throws before `finish()` runs. `onBackPressed` already uses the null-checked form for both modes, and `GamePickerActivity.finish` repeats the same four lines. The cause is copied code that drifted apart.

Rather than add one more null check in place, I'll put the guarded per-mode removal in a protected method on the shared base, `ReceiveGameStartActivity`. All three call sites then use it, so every path checks for null. In `connectionStateChanged` I'll unregister whenever the device is null and keep the per-mode `finish()` calls, which closes the screen for Bluetooth and Wi-Fi as before. Any other mode is still ignored, as it is now. A test should pin down three things. A Bluetooth disconnect with a null `bluetoothConnector` must not throw and must close the screen. A Wi-Fi disconnect must still unregister and close. Back-press must unregister from the connector for the active mode.